After a successful Facebook feed post, the screen that hosts the feed dialog goes back twice. A confirmed post closes the screen, and dismissing the dialog goes back again. Posting should close that screen exactly once. Every dismissal, including a cancel, should still return the user.

Today there are two calls to localactivity.onBackPressed(). The feed dialog's completion callback makes one after a confirmed post, right after the "Posted Successfully" toast. The OnDismissListener set after feedDialog.show() makes the other on every dismissal. A successful post leads to both, so the user probably gets bounced past the hosting screen into whatever sat beneath it. I still want both paths. A cancel or other dismissal only reaches the listener, and that screen exists just to host the dialog, so it must go back there too.

Dropping the success-path call would make the close depend on the dismiss always firing. I'd rather keep both calls and guard each with !localactivity.isFinishing(). Whichever call runs first finishes the activity, and the later one becomes a no-op. That holds whatever order the two fire in. This probably relies on onBackPressed() finishing this activity, which is worth confirming. A test should check three things: a successful post leaves exactly one back navigation, a cancel still closes the screen, and an error dismissal still closes it.